The journey map resolves the polyline colours and the dot-marker tint through `ThemeUtils.resolveColor`, unlike the project's other theme colour lookups. Both lookups should go through the project's standard colour-attribute resolution, so the map's line and marker colours follow the active theme like the rest of the app.

In `JourneyMapLoader`, each polyline gets its colour from `ThemeUtils.resolveColor(fragment.requireContext(), polyline.lineStyle.colorAttr)`. `dotMarkerColor` is resolved the same way from `R.attr.eosUiColorSecondary`, and that colour then tints the marker drawable. I want both calls to use `resolveColorAttr` with the same context and attribute arguments. I am not touching the rest of the map building: the round joints and caps, the point loop, and the marker's intrinsic sizing and null-icon handling stay as they are. I also keep the explicit `Int` type on `dotMarkerColor`, so the new helper has to return a plain colour int.

Before switching, I still need to check that `resolveColorAttr` is reachable from this file. I also need to check that it returns the final colour value rather than a resource id, and how it behaves when an attribute is missing from the theme. If that behaviour differs from `ThemeUtils`, the map could silently draw a different colour. A useful test inflates the fragment under a known theme and asserts that the polyline and marker colours equal the theme's values for each `lineStyle.colorAttr` and for `eosUiColorSecondary`.